The UTF-8 constant-pool entry class exposes its string through two opaque one-letter methods, `b()` to read and `a(String)` to write. This makes callers throughout the class-file code hard to read. Callers should be able to use clearly named accessors instead, with no change in behavior.

In `ClassFile`, the routine that finds or adds a UTF-8 constant scans the pool from index 1 up to `constantPoolCount`. For each `CONSTANT_Utf8` entry it compares `b()` against the requested value and returns the entry on a match. Otherwise it creates a new entry at `constantPoolCount`, fills it through `a(value)`, stores it, and increments the count. The logic is fine; the trouble is that nothing about `b` or `a` says "get the string" or "set the string." The same `b()` call appears in the annotation reader, the member and attribute readers, and every constant type that wraps a UTF-8 entry.

I'm renaming these to `getValue()` and `setValue(String)` in `CONSTANT_Utf8` and updating every caller in the same pass. Leaving deprecated aliases would only preserve the confusing names. Other short names such as `e()`, `c()` and `d()` on the class and name-and-type constants are unclear too, but they stay out of scope here. The deduplication loop and index assignment keep their current shape. Because this is a pure rename, the compiler will catch any missed caller. A test only needs to confirm that adding the same string twice returns the same entry and that a fresh string receives the next index.